In the webinar list adapter, the row-binding code keeps the current `DataSection` in a local variable called `items`, even though it holds a single webinar. Readers may mistake it for a collection. Give it a name that says it is one webinar, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `DataSection` at the given position from `list` and stores it in a final local named `items`. It uses that value twice: for the title text, passed through `Html.fromHtml(getName())`, and inside the click lambda, where it is passed to `listener.onClickWebinar`. The plural name suggests a collection, which is confusing next to `list`. Renaming it to `webinar` matches what `onClickWebinar` receives.

This is a local rename only. The variable is still final, so the lambda can still capture it. The Picasso load of `R.drawable.default_webinar`, the `mLastClickTime` debounce and the listener call all behave as before. Nothing outside this method refers to the local, so no other code has to change. No new test is needed; the existing click and title binding should behave exactly as they do now.